Five feature modules now use data binding, but the app's merged data-binder mapper does not register their mappers. As a result, inflating their layouts, such as the diffuse page screens, cannot produce binding objects. The app's mapper needs to include these modules so their layouts bind correctly at runtime.

The app-level DataBinderMapperImpl extends MergedDataBinderMapper. Its constructor calls addMapper once for each library module whose layouts use data binding, for example the btemplate, htemplate, componentd and mvvmx mappers. When a layout id is asked for, the merged mapper probably checks each registered mapper in turn. So any module that is not registered here has no way to turn its layouts into bindings. The new modules are fore, shift, scount, diffuse and us. The diffuse mapper, for instance, maps activity_diffuse_page, activity_diffuse_page_record, item_diffuse_page_record_list and fragment_diffuse. None of these modules is in the list yet.

I am adding one addMapper call per module, placed next to the other template mappers. The call order probably does not matter, because each module keys on its own R.layout ids. Each of the five per-module mapper classes has to exist with a public constructor. The diffuse one does. The other four still need a check. A test should inflate a layout from each new module, such as fragment_diffuse, and confirm that a non-null binding of the right type comes back.